PlantManager is full of casts on every read from ObjLocalizeManager, including unchecked casts to List<PlantNameBean> and Collection<PlantNameBean>. These produce compiler warnings and make the code noisy. addNewClickPoint also looks up the PlantManager singleton from inside its own instance method and casts screen sizes to float that do not need it. I want the storage reads to come back typed at the call site without manual casting or warnings, and the small redundancies gone. Plant loading, the plant-name index and click-point creation must behave exactly as they do now.

Today each ObjLocalizeManager.readObject call in PlantManager is cast by hand. renamePlant casts to List<PlantNameBean>, getPlantNames casts to Collection<PlantNameBean> before addAll, and loadPlant casts to PlantBean. The two collection casts are unchecked, which is where the warnings come from, and the Collection import exists only for one of them. The cleanest fix is to have readObject infer its return type from the assignment target, which is a change inside ObjLocalizeManager. After that, renamePlant and loadPlant can take the result directly. In getPlantNames the result is passed straight to addAll, so there is no assignment to infer from, and I will give an explicit type witness of List<PlantNameBean> there. The cast moves into the storage layer instead of being repeated at each caller, and I can then drop the Collection import.

Behaviour has to stay the same. A null read still reaches the null check in renamePlant. In getPlantNames, addAll with null would throw just as it did after the old cast. The surrounding try and its comment say that a missing or unreadable index gives an empty list, so I should check that the catch still covers this. A stored object of the wrong type used to fail at the cast in PlantManager. With inference it fails at the same spot through the compiler-inserted cast, so no new failure mode appears.

addNewClickPoint calls PlantManager.getInstance() from inside an instance method. Calling getClickPoints() and addClickPoint() on this is equivalent, as long as the method is only ever invoked on the singleton, which is probably the case. The float casts on the screen width and height are redundant if those values are ints, because dividing by 2.0F already promotes to float and gives the same centre point.

Other readObject callers in the project will need a look once the signature changes. Existing explicit casts should still compile, but some may become redundant. Tests should confirm that loadPlant returns the saved PlantBean, that renamePlant works both when the name index is present and when it is absent, that getPlantNames returns an empty list when nothing is stored, and that a new click point still gets number size + 1, duration 75, interval 1000, repeat 1, and the screen centre as its position.